FileDownloader registers a broadcast receiver for download-complete events against its host activity and never unregisters it. The receiver leaks and keeps the activity alive after it is destroyed. It should be released automatically when the activity goes away.

FileDownloader takes a FragmentActivity. In its setup it registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED, then calls checkPermissionAndDownload. Nothing ever unregisters the receiver, so it outlives the activity that created it. The activity is already a LifecycleOwner, so I can attach a DefaultLifecycleObserver to its lifecycle and call unregisterReceiver in onDestroy. That ties cleanup to the activity without asking each caller to remember a teardown call. It also fits the wider cleanup, where fragments unregister in onDestroyView and WebInfoHomeActivity unregisters in onDestroy.

One edge case needs care. The fragment versions wrap the call in a catch for IllegalArgumentException. If anything else can unregister this same receiver first, the second call in onDestroy would throw, so that needs a look. A test should destroy the host activity and check that downloadReceiver is no longer registered and that no exception is thrown.